The billing launch code calls helpers with opaque names like f0_2.g and d0_2.g. Readers cannot tell what those calls do, such as how the offering is chosen from the activity. Rename them so call sites read clearly. Behaviour must stay exactly the same.

BillingFlowLauncher.invoke passes the activity to billingHelper.launchBilling twice, once as the host and once through f0_2.g, which picks the offering from it. A RelaunchResultHandler goes in as the callback. The name f0_2.g says nothing, and the inline comment has to explain it. The same call shows up in ActivityBillingLauncher and RelaunchLifecycleHandler, and d0_2.g guards the lifecycle path. I am renaming the helper classes and methods: f0_2.g becomes OfferingSource.of and d0_2.g becomes ActivityFilter.isAppActivity. I considered a local wrapper, but it would leave the odd names in every other caller. This is a rename only, so the arguments, their order and the return of Unit.INSTANCE all stay as they are.

Every import and call site has to move together, and the comment that mentions f0_2.g needs updating. Other callers in files I have not checked probably need the same edit, and the compiler will flag any that are missed. Tests should confirm that launchBilling still receives the same offering for a given activity. For the lifecycle handler, they should confirm that only AppCompatActivity instances passing the app-activity check reach billing.